The ad data classes fail to compile against the reworked nativead interfaces. Those interfaces now expose generic members such as id, headline, size and width rather than the old ad-specific ones. Make the carousel collection item data class conform again, without changing its serialized form.

KtCarouselCollectionAdItemData currently overrides displayDurationMillis, adRef, heightInPoints and widthInPoints straight from its constructor. That only worked while NativeAdPlacement declared those names. The interface now declares id, timestamp, headline, size and width, so those overrides no longer match anything. Renaming the constructor parameters would break the JSON keys, and every serialized field is required. So I'm keeping them as plain vals and adding getter-only overrides: timestamp returns displayDurationMillis, headline returns adRef, size returns heightInPoints, width returns widthInPoints. Backing-field-free getters are not serialized by kotlinx.serialization, so the wire format stays the same. id still maps directly.

The sibling classes (collection item, layout, image, carousel, offer and others) follow the same aliasing pattern. Other implementers probably need the same treatment. A test should round-trip an instance through JSON and check that the keys are unchanged and that no timestamp, headline, size or width keys appear. It should also check that each alias returns its source field, including a null adRef coming through as a null headline.